Per-widget settings are not stored the way they should be. Every one of them is a plain boolean, integer or string default in the "widgets" preferences store, yet each setting wrapper sends its value through a JSON-oriented codec rather than handing it to the store unchanged. Values should be written and read back exactly as they are, with the same keys, defaults and mappers as today. Separately, the delegated-property metadata arrays used by the widgets store and by many semantics and gesture helpers should use Kotlin's standard property reflection type, not a project-specific one.

WidgetSettings builds a small wrapper for each per-widget option. The constructor reads the first entry of WidgetDefinitions.WIDGET_PROPERTIES into a local that is never used, gets the DataStore from WidgetDefinitions.WIDGETS_STORE through getInstance(application), and sets up an ItemSource4 for defaults. Each accessor forms a Preferences.Key, for example through StringFormat.concat(i, "widget.", ".shortcut.target"). It wraps that key in a StoredPreference with a default value, creates a JsonCodecStore, and returns a JsonPreferenceValue. Accessors with no mapper pass null and 24. Accessors with a mapper pass 8 and a Function1Holder (bytes 9, 10, 11) or a PropertyReferenceHolder over this.

The defaults are all primitives: Boolean.FALSE, the empty string, 0, 100, "default" and ModeConstant.defaultTint(). A preferences DataStore keeps these types natively. The codec's name points to JSON handling, which does not fit these values, so I plan to read what JsonCodecStore actually does to a Boolean or Integer before I decide how far the mismatch goes. Either way the intent is clear: these values should go to the store untouched. I will use an identity-style codec and change nothing else in each accessor. Keys, defaults, mappers and the trailing 24 and 8 arguments stay exactly as they are.

One option is to drop the codec and add a separate constructor path on JsonPreferenceValue for raw values. I prefer to keep the constructor shape and pass a codec that does nothing. That limits the change to one line per accessor and leaves JsonPreferenceValue, and any other callers that really do need JSON, alone. The mapped settings (the integer with mapper 9, the logo string with mapper 10, the value with default 100 and the property-reference mapper, and the integer with mapper 11) keep their mappers. Only the encoding step changes.

The type change is wider than this file. WidgetDefinitions declares WIDGET_PROPERTIES with the project's own delegate type, and its element is a ReflectedFunction. I will make the array a kotlin.reflect.KProperty[] and use a property-reference class for the element. The ProducerCallback for the "widgets" store also gets a preferences producer in place of TaggedMapper2. Once the arrays are typed as KProperty, every local that reads one has to be retyped too. That covers PlaybackGestureController, CharSequenceTrimmer, FileOperation, StateActionLambda, SettingsPageBuilder, ScrollAdjuster and TagResolverFunction, as well as the semanticsProperties and semanticsKeys declarations in AlbumAboutPreview and ArtistAboutPreview. More holders of such arrays probably exist, so I will compile and fix what turns up rather than count on this list being complete.

The risky case is existing data. If the old codec ever wrote a different form under these keys, reading it back raw could produce a value of the wrong type or fall back to the default. I need to check what is already persisted under the "widget." keys and decide whether a migration is needed. For ModeConstant.defaultTint(), the default is computed each time the wrapper is built, and that does not change.

Tests should write and read back a Boolean, an Integer and a String through the matching accessors and confirm the values come back equal. They should check that an absent key returns the documented defaults: false, empty string, 0, 100 and "default". They should confirm that mapped settings still pass through their mappers. They should also check that WIDGET_PROPERTIES[0] is a KProperty named "widgetDataStore", and that the store still resolves for an Application context.